A sport bet record currently carries only the bare basics: id, result status, stake and bet time, among a few others. The sports betting history therefore cannot show which league and match the bet was on, what was bet, the odds, or the payout. Users need these details to recognise and check their bets.

Today SportOrder holds only a handful of fields, among them id, resultStatus, bettingMoney and createDatetime, each with a plain getter and setter. Whatever parses the order list into this class probably drops the match and payout details, so a history row can show the stake, time and result but not the match. The fix that fits this class is to add fields with the same simple getter/setter style: league, homeTeam and guestTeam as strings, remark for the bet content, odds and bettingResult for the payout. I keep odds and bettingResult as double to match bettingMoney. I do not add computed display strings or a nested match object, because everything else in the class is flat.

Edge cases: a record may lack some of these values, for example the payout before settlement. The strings then stay null and the doubles 0, so the screens need a null check. I still need to check that the JSON keys the parser uses match these field names, and I need to update the adapter or layout that shows the record. A test should parse a sample order and check that every new field keeps its value.